The unattended host no-lobby starter test asserts that the JSON returned by UnattendedStatusUtil.getStatusJson() contains a "remote-dev://connect#" link. This check is not what the test is meant to verify. The test should depend only on the host-status files written per process and on a working direct connection to the open project.

Today the test runs the starter and checks several things. It checks the exit code and the "Process started: $pid" output. It reads the per-pid JSON from both "host-status" and "host-status-tmp" and checks that it contains projectPath, the escaped host/port/user query and dateLastOpened. It also opens a socket to the direct address of the single open project. Separately, it calls UnattendedStatusUtil.getStatusJson() and asserts the result contains "remote-dev://connect#". Only that last assertion ties the test to the format of the aggregated status output, and this scenario probably should not depend on that link format.

I'm dropping the getStatusJson() call and its assertion altogether instead of loosening the expected string. The status value is used nowhere else, so keeping the call would leave an unused local. The file checks and the socket connection stay as they are. They still pin down what this test is for: the files are written with the right contents, and the host accepts a direct connection.